When a volunteer or office user taps "capture location" on a rice card screen while the device's network location provider is switched off, a progress spinner is left on screen and never goes away. The user is stuck and cannot continue the mapping or in-eligibility flow. The spinner should be dismissed, or never shown, when location cannot be obtained. This should hold on every capture-location entry point: the office WES in-eligibility mapped search and the WES in-eligibility list, and the volunteer rice card list and its in-eligibility list.

Each of these screens opens a dialog with a capturelatlng button. Tapping it probably shows a progress dialog through ProgressDialogHelper and then asks for a location. When network location is off, that request likely returns early or never calls back, and nothing hides the progress dialog. ProgressDialogHelper.dialog keeps its reference, and the user sees an endless spinner. The fix in the activities is probably to check for the disabled provider before showing the spinner, or to hide it on that early-exit path. I need to confirm which in each activity, since the same handler seems to be copied across several of them.

I test against ProgressDialogHelper.dialog directly instead of looking for a visible dialog. Robolectric's latest-dialog tracking would still return the capture dialog, so it cannot tell me whether the spinner is gone. Asserting that the helper's static field is null checks the real state. It depends on the helper clearing that field when it dismisses.

In the office test I reach WESInEligibilityMappedActivity from the WES dashboard. I search for card 2810290002001, press pay, turn network location off, and tap capturelatlng. Then, from the same dashboard, I open WESInEligibilityRicecardsListActivity, tap its second row, turn network location off, and tap capturelatlng. The volunteer test does the same for RicecardsListActivity and InEligibilityRicecardsListActivity. Both test classes need new imports: assertNull, ProgressDialogHelper in the volunteer test, and the mapped activity in the office test. I am assuming networkLocationOff in RiceCardTestBase already simulates the provider being disabled; that needs a look.